In the area selection list, checking an area row and then scrolling it off screen and back makes the row show as unchecked, yet the area is still counted as selected. Tapping it again adds it to the selection a second time. Each row's checkbox must keep matching the actual selection while scrolling, so the areas users see checked are the areas that get returned.

Today the click listener reads the checkbox inside the tapped row to decide whether to add or remove mCustList[position] in resList. The adapter's getView inflates a fresh view on every call and sets only the text, so a recycled or re-created row always shows unchecked. The existing comment already describes the result: a row comes back unchecked while its name stays in resList. The next tap then sees an unchecked box and adds the name again, so resList gets duplicates and the view and the data drift apart.

I'll keep the selection state per position in a boolean array sized to mCustList, with a length of zero when the extra is missing, so a null list doesn't crash. The click handler toggles from that array instead of from the view, and getView restores the checkbox from it. Deriving the state from resList with contains would also work, but it does a linear search per row and can't tell apart duplicate names at different positions. The array is indexed by the same positions the listener gets, so it needs no search. I'm leaving the inflation and holder handling as they are, because the restore in getView covers both fresh and reused views. A test should check a row, scroll it away and back, confirm it still shows checked, and confirm that a second tap removes it from resList rather than adding a duplicate.